In the Yeti ability code, the frostwave cast and the earthquake lookup wrap `SpellRegistry` results in redundant `(AbstractSpell)` casts. They add noise and hide real type mismatches. Other classes are getting the same cleanup, so the code should read consistently and compile cleanly without changing what it does.

Right now the Yeti ability calls `((AbstractSpell) SpellRegistry.FROSTWAVE_SPELL.get()).onCast(...)` with the player's level, the spell level, `CastSource.NONE` and the player's `MagicData`. It assigns `quake` from `(AbstractSpell) SpellRegistry.EARTHQUAKE_SPELL.get()`. The same file already declares `quake` as `AbstractSpell` and calls `onCast` on these objects, so `get()` probably already returns a spell type that `AbstractSpell` accepts, and the casts do nothing. Sibling cleanups drop the identical cast on `TELEPORT_SPELL` in Shulk, so the registry typing looks reliable. Before I remove them I'll confirm that `FROSTWAVE_SPELL` and `EARTHQUAKE_SPELL` are typed that way too.

I'm keeping the `AbstractSpell` import, because the `quake` declaration still uses it. Shulk can drop its import only because it no longer names the type at all. Nothing about the behaviour changes: the same spells are cast with the same arguments, and `quakeDamage` is still computed from `power(p, quake, level, ice)`. The real check is that the file compiles without warnings. A behaviour test is unnecessary beyond confirming that frostwave still fires and the earthquake damage is unchanged.